Rotating the screen, or any other configuration change that recreates an activity, currently makes the app's lifecycle tracking report a brief switch to background and back to foreground, even though the user never left the app. These spurious transitions distort foreground/background tracking. Configuration-change recreation should not register as the app leaving the foreground.

Right now onActivityStopped always decrements mForegroundActivityCount and calls appLifeCycleChange, and onActivityStarted increments it before calling appLifeCycleChange. When an activity is recreated for a configuration change, the old instance stops before the new one starts. If it was the only visible activity, the count probably drops to 0 and a background event fires, then a foreground event fires on the restart. The existing comment in onActivityStarted even admits this. Reordering the increment and decrement can't fix it, because the stop genuinely comes first.

I'll check activity.isChangingConfigurations() in onActivityStopped. When it is true, I leave mForegroundActivityCount alone, record the pending restart in a separate counter, mChangingConfigActivityCount, and return without calling appLifeCycleChange. In onActivityStarted, if that counter is above zero, I consume one instead of incrementing, so the count stays balanced. appLifeCycleChange still gets called on that start, which is probably harmless because the count never changed. The comment in onActivityStarted needs rewording. A test should rotate a single-activity app and confirm that no background event fires and that the count stays at 1 afterwards. A second test should confirm that a normal stop still reports background.